Call sites reach the shared logger through several different names on AppLogger: a lowercase logger field, Companion, and INSTANCE. This makes logging code inconsistent and hard to search. Every call site should use one accessor, with no change to what gets logged.

In this listener, both the success path and the failure path log under the "Installations" tag through AppLogger.logger.info(tag, message). Other classes reach the same logger in other ways. SendConfigAction, StepsCategoryListener and SedentaryPeriodCallback use logger. ExpandToggleClickListener, ConnectSuccessTask and BluetoothDeviceDispatchTask use Companion. The pointer click listeners use INSTANCE. I want a single accessor, AppLogger.Logger, so a search finds every logging call and nobody has to guess which name is current. I am only changing the receiver. The tag, the message text and the order relative to the installationId assignment stay as they are.

Whatever Logger resolves to has to expose every overload these call sites use: info with a tag and a message, info with a message alone, debug, and log. BluetoothDeviceDispatchTask calls initManager() inside its log argument, so that call still has to be evaluated exactly as before. I will then search the project for remaining uses of logger, Companion and INSTANCE on AppLogger so that none are left behind. A test should pin down that everything compiles and that the "Installation ID: " and "Unable to get Installation ID" lines still come out under the same tag.